The SVGA image view no longer builds against the rest of the project. The avatar view needs to set the live-state animation's loop count directly and to pass "image layer" as the setup type for its guard frame from Java-friendly static code, and the view offers neither. Several calls inside the view also still use older forms of the router, image loader and analytics APIs, and one check uses a helper that does not exist for primitive int arrays. The view should compile and work with the current APIs, with no change in playback, dynamic image or error-reporting behaviour.

Today the view keeps its play count in a private `mLoops`, starting at 1. The avatar view wants the live-state badge to repeat, so it writes -1 to `binding.svgaAvatarLiveState.mLoops` before calling `showSvgaEffectOrFallback`. That cannot compile while the field is private. Making it public is the smallest fix. A setter or an extra argument on the show call would also work, but the avatar code already assigns the field directly, so opening the field fits what the caller does.

The avatar view's guard frame also passes `intArrayOf(UiKitSVGAImageView.defaultLoopValue())` as the setup types. In the companion object the image type is only reachable through the `setupImageType` property, and nothing by that name is callable as a static. I will add a `@JvmStatic` companion function that returns `SETUP_IMAGE_TYPE`. The name says "loop value", which is unclear because the value is a setup type and not a loop count, so the doc comment has to state plainly that it is the image-layer setup type the avatar frames pass for each dynamic layer. I am keeping the name the caller already uses rather than renaming on both sides.

Several calls inside the view are out of step with the APIs they use. The route lookup for the same-resource comparison switch ends in `.navigate()`. That should probably be `.build()`, the call that returns the route's result. The `as? Boolean` cast stays as it is, so a null or non-Boolean result still leaves the comparison on, and only an explicit false turns it off. The dynamic avatar image load passes `circle = true`, but the loader's parameter is named `isCircle`, matching how the avatar view now calls `loadUrlWithDefaults`. The error report uses `Analytics.instance()`, but `instance` is a property, so the parentheses go. That report still only runs when `AppState.isTestEnv()` is false, and it keeps the same event name and parameters.

The three `showEffectTo` / `showEffectWithPathTo` overloads each build a nullable `IntArray` and guard it with `!setupTypes.isNullOrEmpty()`. The standard library provides that helper for object arrays but, I believe, not for primitive int arrays, so I will spell the check out as a null test plus `isNotEmpty()`. This keeps the behaviour the same. When the keys are null or empty, `setupTypes` is null and no types are set. Otherwise the array starts as zeros, each index is logged as 0, and each slot is set to `SETUP_IMAGE_TYPE`. I will not reach for the new `ArrayUtils` helper here, because it answers membership and not emptiness.

Other call sites still need a look. Anything else that calls the loader with `circle =` or calls `Analytics.instance()` will break the same way. Any other caller that relied on `mLoops` being private, for example by expecting only the view to reset it, should be checked too. The avatar view's guard call now uses the named arguments `userCircleImage`, `setupTypes`, `callback` and `tag`, so the matching overload's parameter names have to agree with those.

A test should confirm that the view and the avatar view compile together. It should check that `defaultLoopValue()` equals the image setup type and that `mLoops` can be set to -1 from outside. It should also check that the show overloads produce no setup types for null or empty keys, and one image-type entry per key otherwise. Finally, a route result of null should leave the same-resource comparison enabled.